The test showing that the add-user paywall closes once the plan is paid lives alongside the other paywall tests. It depends on restoring Compose's pending-frame flags afterwards, so its endless animation doesn't stall later tests. That restore dance is fragile and clutters the shared helper. The check should live with the add-user form, where the form also adds the user. The frame-clearing helper should go back to simply clearing.

Right now clearPendingFrame reads the two AndroidUiDispatcher flags, scheduledTrampolineDispatch and scheduledFrameDispatch, and the Choreographer's mFrameScheduled. It remembers their values, sets them all false, and returns a lambda that puts the old values back. That lambda exists only for a test whose screens keep animating forever, where a live Compose would keep a later test's setup from going idle. Restoring reflective state inside a static dispatcher is fragile, though. The real need is narrower: the paywall closes from a Compose effect, so that one test needs frames live, and nothing else should be affected.

I'll move the paid-plan test out of PaywallDialogTest into its own class. That class is documented as running before any other that leaves a composition behind. It also goes on to drive the form and check that the team now has two users. Its team setup and the path to the add-user screen stay in PaywallDialogTest but become reachable from the new class. The unused imports go from the old test. Once nothing uses the returned lambda, clearPendingFrame returns Unit and just sets the three flags false. I still need to look for other callers that used its return value. The new test should pin down three things: the paywall disappears after the plan turns paid, the invite screen follows, and usersPublic counts two.